The photo-grid adapter shared by the "add" and "deal" screens exposes its setter as setPhotoCOntroller, with a stray capital O. The typo is easy to mistype and easy to miss when searching. It also reads like a mistake in every activity that wires up the image picker, including AddPatrolAct. The setter should have its conventional name, and every screen should keep handling pick, delete, view-detail and camera results exactly as it does today.

AddPatrolAct calls the setter on imgAdapter, an ImageWithAddAdapter, in four places. It calls it when the grid is first set up with a fresh PhotoController(3). It calls it in onDelete after removeImage. It calls it in onActivityResult when IMAGE_DETAIL_CODE brings back a possibly replaced PhotoController. It calls it after a camera photo is added and uploadImage is kicked off. Each call just hands the current controller back to the adapter so the grid refreshes. Nothing about that flow needs to change; only the name the calls use does.

Renaming the method on the adapter to setPhotoController is the straightforward fix. I could keep the misspelled name as a deprecated alias, but that only keeps the typo alive. The callers are all inside the app: AddFacilityAct, AddTreeConse, AddCleanAct, CaseDealAct, EventDealAct and this activity. So I'd rather update every call site at once and let the compiler flag anything I miss. The adapter's own declaration changes as well, and a project-wide search for the old spelling should come up empty. That includes any Java callers, where the call may look slightly different. CaseDealAct uses imgAdapter!! but needs only the name change.

There's no behaviour to pin down beyond compilation. A quick check on one screen is worth doing: add a photo, delete it, and return from the detail view. The grid should still refresh, and listPics should still be trimmed by retainAll against isSelected.